The reservation-list test only checks which reservations appear: current stays are listed and past stays are not. Nothing checks that tapping a row actually opens that reservation's details. If the row's detail button is miswired or points at the wrong activity, nothing catches it. Extend the list test so it also covers moving from a listed reservation to its detail screen.

Today the test opens the reservation list the way the main screen's bridge does. It collects the visible texts with AppHost.texts and asserts that 0R00000002 and 新宿ステーションホテル are present and 0R00000001 is absent. It stops there, so the list-to-detail path, which is the main reason the list exists, is untested. I want to continue from the same shown activity rather than write a separate test, because that reuses the setup and exercises the real navigation.

I'll get the ListView by android.R.id.list. I'll take the child at getHeaderViewsCount() + 1, so header rows don't shift the index and I land on the second data row, which should probably be 0R00000002. On that child I'll click R.id.detail_button_legacy, since that is the row's detail button, not the row itself. This depends on the row already being laid out so getChildAt returns it, which is probably the case after the earlier text checks. AppHost.follow with the 1000 and 15000 arguments then gives me the next activity. The test should pin down that this activity is a ReservationDetailActivity and that its texts show the same reservation number and hotel, so a click that opens the wrong reservation fails. The new imports are View, ListView, R, and ReservationDetailActivity, and the class comment needs updating to mention the detail step.